Our dropdown controls each use different method names for the same things. A tooltip is setTooltipText on one and setTooltip on another. A change handler is onChange, setOnSelect or setOnChange. Reading the value is getSelected, getSelectedValue or getValue. Callers are confusing to write and review. We want one consistent naming across all dropdown-style controls, used everywhere, with no change in behaviour.

In this visualisation, the sampling strategy EnumDropdown sets its tooltip through setTooltipText and registers its handler with onChange. The clustering algorithm dropdown also uses onChange. Other screens use setOnSelect, setNodeId or setSelected for the same ideas, so each control has its own vocabulary. I'm settling on setTooltip, setOnChange, select, getValue and setId, because those already appear on several controls and read like ordinary JavaFX names.

Here that means switching both dropdowns' handler registration to setOnChange and the tooltip call to setTooltip. The handler bodies stay the same: tracking the dev name and updating the current settings. The select call before registration stays too, so the order between the initial selection and the listener is unchanged. I need to check that setOnChange fires on the same events the old onChange did, especially whether a programmatic select triggers it. The other call sites in the settings panels, the SERP tab and the spelling tab move over as well. A test should pin down that choosing a value still updates getCurrent() and emits the tracking event.